The mentor screens rely on custom click modifiers (clickableArea, appClickable) that come from helper modules. These screens should use the standard Compose clickable instead, so tap handling is uniform and they no longer depend on those helpers. Tapping outside the help sheet must still dismiss it.

MentorHelpDialog builds a full-screen Modifier with fillMaxSize().clickableArea { onDismiss() } and applies it to a Box aligned BottomCenter, so a tap above the sheet closes the dialog. The sibling nav bar and tab composables do the same with appClickable for back, notice, help and tab taps. I'm replacing both custom modifiers with androidx.compose.foundation.clickable, and the imports of app.modifier.clickableArea and modifier.appClickable go too. I'm doing a direct swap rather than wrapping clickable in a new shared helper, because that would just recreate the indirection I'm removing.

The catch is that clickable adds an indication and merges semantics where the custom helpers may have behaved differently. For example, clickableArea may have had no ripple, and a full-screen ripple on the scrim could look odd. I should check what the old helpers did. A test should confirm that tapping outside the sheet still calls onDismiss, and that each nav bar icon still triggers its action.